The web panel misbehaves in three ways. When a page is shown again, as happens when a tab page is reattached, a POST request runs on the UI thread. Android refuses network access there, and even where it is allowed the screen freezes until the server answers. Following a link raises the X21 event twice, so actions bound to it run twice. Getting the page's HTML (action 101) waits forever when no page answers, or hands back the previous page's HTML. The POST should not hold the UI, X21 should fire once per link, and action 101 should give "" after a short wait.

I start with the show path in WebPanel. When the URL is non-empty and `loadType` is negative, it calls `webView.loadUrl`. Otherwise it calls `loadRequest(loadType, url, headers, postBody)` directly on whatever thread is attaching the view, which is the UI thread. For type 2 that is a POST over the network. Android throws on network access from the main thread, and even where it doesn't, the UI blocks for the whole round trip. I'll handle type 2 by running `loadRequest(2, ...)` on a new plain Thread, and keep the other types where they are. Only the POST needs the network on our side. I still need to check that `loadRequest` hands its result back to the UI thread before it touches the WebView, because it will now be called from a worker.

The double X21 comes from `shouldOverrideUrlLoading`. When `notifyStart` is set, it builds an ActionDialog and runs X21 there, and `onPageStarted` raises it again for the same navigation. I'll remove the dispatch from `shouldOverrideUrlLoading` and leave a comment saying `onPageStarted` raises it. It still returns false, so the WebView loads the link itself. Keeping the event in `onPageStarted` is the better choice because it fires for every page start. The override hook only fires for some navigations.

`fetchHtml` currently spins on `while( htmlReady.get() == 0 ) CUtil.Sleep(250)`. If the page has no html element, the script fails, or nothing is loaded, the callback never comes and the caller hangs. I'll bound the wait to 10 sleeps of 250 ms, the 2.5 s that `returnString` uses, and return `htmlReady.get() != 0 ? html : ""`. Returning `html` unconditionally would leak a previous fetch's text, so the check on `htmlReady` matters. The action table comment for 101 should mention the "" after 2.5 s.

For tests, the local HttpServer needs a way to hold its answer. I'll add a static CountDownLatch `gate`, created with count 0 so the existing tests run unchanged. The handler waits on it for up to 5 s and prefixes "late " if the time runs out. In the POST test, after the first answer, I set a fresh gate of 1 and reattach the panel through `attachTo` on its parent AbsoluteLayout. Then I count the gate down and idle until `getLastLoadDataWithBaseURL()` changes. If the POST still ran on the UI thread, `attachTo` would block until the handler timed out and the answer would start with "late ". The test asserts the plain "<p>POST 7 item=42</p>".

In the fetch test I click the item that loads a page that never answers and wait until `formVariables[2]` becomes "". That pins the new timeout and shows the old HTML is not returned. A new test, `followingALinkRaisesX21Once`, builds a form whose X21 action appends "s" to VAR(1). It calls `shouldOverrideUrlLoading` and then `onPageStarted` on the client, as the WebView would for a link, idles the main looper, and expects exactly "s".

One edge case remains. With the wait now bounded, a page that answers after 2.5 s is reported as "". That matches how `returnString` already behaves.